The download-centre tests answer the system save picker through inline Robolectric shadow code inside `saveTo` in `DownloadsTest`. The upcoming support-ticket tests need the same steps: wait for the app to start a document picker, answer it with a local file, then read what was written. They also need the open-document picker for attachments. Picker handling should be shared across test classes instead of copied into each one.

Right now `saveTo` in `DownloadsTest` does everything itself. It waits up to 5 seconds, pulling started-for-result intents off the activity's shadow until one has action `ACTION_CREATE_DOCUMENT`. It checks that the intent's `EXTRA_TITLE` matches the expected name. Then it feeds back `RESULT_OK` with a `file://` Uri for a cache file. Support tests will need this for `ACTION_CREATE_DOCUMENT` when saving an attachment and for `ACTION_OPEN_DOCUMENT` when attaching a note. Copying the block again would spread the shadow plumbing around, so I'm moving it into the `AppTest` base class.

The shared helper takes the scenario, the action and the file to answer with. It returns the picker's intent, so callers can still assert on extras such as the title. That way the title check stays in `saveTo` rather than being baked into a generic helper that open-document callers don't need. After this, `DownloadsTest` no longer needs the `Activity`, `Uri` and `ShadowActivity` imports; the base class picks them up instead. `shadowOf` still appears in the imports of both classes.

The tests should pin down several things. The save path still receives the expected title. The written bytes still arrive before the 5-second wait ends. An open-document pick in the support flow surfaces the file name, and the server ends up holding the same bytes.